The tool pages have three faults. A page crashes when a screen it started returns a cancelled result with no data, or data without a "type" extra. The cooler page (and the boost page below 51) stops accepting new runs once its value drops past the lower limit, so the button goes dead. Closing the screen leaves the countdown page's timers running in the background. Each of these should be fixed: results without data are ignored, another run can always start after one finishes, and leaving the screen stops every timer. The tests should cover each case.

Right now each page's onActivityResult reads data.getStringExtra("type") in its log line and again in the check for "home_onAdTimeOver". A result with Activity.RESULT_CANCELED can come back with a null Intent, and a result with code 1 can come back with an Intent that has no extra. The first case throws in the log line. In the second, calling equals on the missing extra throws. Nothing in the pages needs the type unless it is present, so I read it once into a local only when data is non-null. Then I compare with "home_onAdTimeOver".equals(type), so a null simply fails the match. I make the same change in every page that has the pattern.

The cooler page's completeCountdown sets canShowAd back to true only in the first-run branch and the branch for a value of at least 24. Below 24 neither branch runs, so canShowAd stays false and no bar starts again. BoostFragment.showResult has the same shape below 51 with canStart. The current doc comment calls this intended. But from the user's side it is a button that silently stops working. I keep the figures frozen below the limit and move the flag reset out of the branches, so it runs after every completion. I also update the doc comments to match.

The tick timers in these pages also keep posting after the bar reads "99%" or "100%", because nothing cancels the task. That can run the completion handler more than once per run, which would lower the value twice. I call cancel() on the task at that point, so one tick posts the update. Separately, CountdownPage and BoostFragment never cancel their Timer objects. A Timer owns a thread, so leaving the screen mid-run, or holding a timer that was never used, keeps that thread alive. I add onDestroy to both and cancel each non-null timer there. Cancelling is cheap and idempotent, so I prefer it to tracking whether a bar is running.

In the test class, the result helper should take the Intent itself instead of a type string, with a small helper that builds the typed Intent. That way the pages loop can feed in a cancelled null result, an empty Intent with code 1, and the existing "other" and wrong-code cases. It then checks that the bar stays GONE and that the real result still starts it. The cooler test's tail changes meaning: below 24 a run still leaves progressValue unchanged, but the next run must start and finish, so I call runBar again instead of asserting the ring stays GONE.

For the timers, I start the countdown page, destroy the activity through the controller inside the test, and then try to schedule on firstTimer and secondTimer. A cancelled Timer rejects schedule with IllegalStateException, which is exactly what I want pinned down. Since that test destroys the controller itself, it sets controller to null, and tearDown has to skip destruction when controller is null.